The denomination amount spinner adapter no longer builds because the item class it shows now exposes the amount as a Kotlin property, not a getter method. The spinner's selected row and its dropdown rows should still show each denomination's amount as text, so the vote-purchase screens can build and run.

The adapter reads each bean's amount twice. It reads it in the main view, where it sets holder.tvTitle.text, and in the dropdown view, where it calls setText on txtName. Both places call getAmount() and then toString(). The bean type has probably become a Kotlin class with an amount property. Kotlin code can't call a getter on a Kotlin-declared property by its Java-style name, so both calls fail to compile. The fix is to read the property directly as amount in both places and leave the string conversion as it is.

I'm keeping the change to those two reads. The view-holder handling, the per-call findViewById in the dropdown and the styling logic don't need to change for the build. Other callers that still use getAmount() on the same bean need a look. A test should check that the selected row and each dropdown row both show the amount's toString() for their position.